EvalContext today only holds a snackbar host and server-time fields, and acts as a listener for the server's time. Other merged code also needs this class to serve as emoji2's metadata repository (typeface plus metadata), to hold the pager for ViewPager2's accessibility provider, and to act as an evaluation scope. That scope must hold named values, be copyable, and keep bindings made in a copy away from the original.

Right now EvalContext is a final class with final fields host, status, startTime, endTime and kind, and a single constructor that sets them. It implements ErrorListener, and its onSuccess handles the server time. Callers elsewhere now build it from a Typeface and a metadata object, read back a pager, and bind values into it. So I add a typeface field, a metadata field and a viewPager field, plus two HashMaps: values and bindings. The new (Typeface, Object) constructor delegates to the existing one with nulls and kind 0, so the final fields still get set exactly once. Because of that delegation, typeface and metadata cannot be final. An emoji-built context has a null host, and I probably need to check that onSuccess is never reached on one.

For scoping, I make a fork that copies host, status, times, kind, viewPager and both maps, but not typeface or metadata, since the evaluation role does not use them. Using putAll means a later bind into the copy adds or replaces a key only in its own map. The values themselves stay shared. bind writes into values only. A test should bind in a fork and check the original is unchanged. It should also check that a fork keeps the original's entries and viewPager, and that the typeface constructor exposes both arguments with kind 0.